In the left-side input phantom power/SRC helper, when the input is selected and button one is plain phantom power, the button sends the control value for right-side phantom power. It should send the plain phantom-power value, so the desk toggles the intended function.

In the branch where inputDisplayState.getInputSelected() is true and forceInputBStyle is false, the switch on getButtonOneType() builds a DeskControlId for INPUT_FEATURE / INPUT_TYPE. For the PH_POWER case it takes ButtonTypes.PH_POWER_RIGHT.getInputTwoVal(), while the PH_POWER_LEFT case beside it uses its own enum's value. That mismatch looks like a copy slip. A plain phantom-power button therefore emits the right-channel code, and the desk probably reacts to the wrong control or ignores the press.

The fix is to use ButtonTypes.PH_POWER.getInputTwoVal() so every case matches its own enum constant. I leave the other cases and the unselected/forceInputBStyle path alone, though the rest of the switch, and any mirrored right-side helper, are worth a look for the same slip. A test should select the input with button one type PH_POWER and check that the resulting DeskControlId carries PH_POWER's input-two value, and that PH_POWER_LEFT still yields its own value.